When two listeners register for the same request and one of them unregisters before the download finishes, the other listener never hears back. It gets neither a result nor an error, because leaving also drops every other listener waiting on that request. One listener going away should affect only its own registrations. The shared download should keep running for everyone still waiting, and stop only when nobody is left. The "network is not available" error should also reach the listener that made the request. Without these, screens that share a request can hang with no answer.

Right now `_unregister` calls `_cleanTask(info, interrupt)` before it looks at the notes at all. Its own comment says this drops the whole note set for `info`, so every other listener's note goes with it. After that it walks the set and calls `notes.remove(note)` while iterating, which risks a ConcurrentModificationException. The handler-based unregister path has the same problem in another form: it calls `_cleanTask` inside the loop for every matching note, so the first match wipes the task for everyone. I'll make both paths remove only the matching notes through the iterator. They should call `_cleanTask` only when the set is empty or missing, so the last listener to leave still stops and cleans up the download.

That only works if registration and unregistration can't interleave badly. `makeDownloadTask` locks on the `info` instance, which only serializes callers holding that same object. Equal requests built separately probably aren't the same instance, and the unregister paths lock on the manager. So a note could be added while another thread decides the set is empty and cleans the task. I'll lock `makeDownloadTask` on `this` so it serializes with callbacks and unregisters. Locking on a per-key object would need extra bookkeeping, and these sections are short.

In the no-network branch `_makeCallBacks` gets `null` for the note. I'll pass the actual `note` so the error probably reaches the requester, though `_makeCallBacks` still needs a look to confirm how it treats the note.

The test should hold the download threads on a latch so the request stays pending. It registers two listeners for the same request, unregisters one, then releases the latch. It should assert that the remaining listener gets either a result or an error.